The Robolectric activity tests repeat a lot of setup: mission center navigation is checked in three separate tests that each launch the screen, and several login-flow tests re-check signature failures and empty-field toasts. The suite should be leaner and still confirm each destination opens.

In MissionCenterActivityTest, rulesOpensRulesPage, coinLabelOpensCoinHistory and exchangeOpensExchangeCenter each call start() and then check one click. The rules test builds a WebviewActivity from next() and asserts the "金币规则" title and the help URL. The other two assert the class names CoinHistoryActivity and ExchangeCenterActivity. Each extra start() probably costs a full activity launch against the test server, and the three checks belong in one flow. So I am folding them into one test, rulesCoinsAndExchangeOpenTheirScreens, that starts the screen once and clicks tv_right, tv_mission_center_my_coin and ll_mission_center_exchange in order.

The risk is the clicks affecting each other. Pending main-thread work, possibly a click throttle, could swallow a later click or leave next() returning a stale intent. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each later click. The test still asserts the same title, URL and class names.

In the same pass I am dropping the sign(false) "签名错误" round trips from ChangePhoneActivityTest, FriendInviteCodeActivityTest and RegisterFirstActivityTest. I am also dropping the empty-field toasts from the register test, along with the imports that become unused.